The auth-status checks in the user shop screen and in several list adapters compare against bare numbers like 1 and 3. Readers can't tell what those values mean without looking them up. The checks should use the named auth-status values from CodeBook, with no change in behaviour.

In UserShopFragment, getAuthStatus() == 1 decides whether to show iconAuth or the clickable tvClickAuth. Another place compares getAuthStatus() == 3 to choose a screen by user level: Manufacturer goes to CompanyAuthenticationActivity, and other levels choose a type first. The nearby comments already point to CodeBook.AuthStatus for the labels. That suggests CodeBook.AuthStatus should name these codes, with AUTHSTATUS_SUCCESS for 1 and AUTHSTATUS_FAIL for 3. I'll confirm that mapping in CodeBook before relying on it, because a wrong constant would quietly change which branch runs.

I'll use the constants rather than add a helper such as isAuthenticated(). That keeps the change purely cosmetic and consistent with CodeBook.UserType.Manufacturer, which is already compared the same way. The same literal-1 check appears in UserBeAttentionInfoAdapter, UserAttentionInfoAdapterNew, PPBaoJiaListInfoAdapter and UserBuysAdapter, and those need the same swap. The comments mentioning "status 1" and "status 3" could be updated as well. A test should pin down that status 1 shows the badge, status 3 routes by level, and any other value falls through to the existing else paths.